The family-member page of the hardship-assistance form misbehaves whenever its list is rebuilt. After the data is reloaded or the page is set up again, the list still remembers member entries that are no longer on screen. Those old entries can then be collected or validated along with the new ones. In one setup path the member numbering also does not restart. Separately, when the record is not editable, a blank member item can still be typed into. The list should rebuild cleanly every time, and every member item should be read-only whenever the record's status forbids editing.

Each family-member item is added to `family_content_ll`, tracked in `viewList`, and counted by `FAMILY_COUNT`. There are three places that rebuild the list: the "set_knbf_data" event handler, and both branches of the setup path near the end of the fragment. All three call `family_content_ll.removeAllViews()`, but none of them clears `viewList`. The else branch, which adds one blank member, also leaves `FAMILY_COUNT` as it was. So after a rebuild, `viewList` still holds detached views from the previous build, and anything that walks it, probably `checkInfo()` and the save or collect logic, sees stale and duplicated members. In the else branch the new item also gets a count that carries on from the old one.

The fix is to keep the three pieces of state in step. Every place that empties the container should also clear `viewList` and reset `FAMILY_COUNT` to 0 before adding items. I could wrap this in a single reset helper, but there are only three call sites and they already have the same shape. Adding the missing calls inline is the smaller change and easier to review. I still need to confirm that `viewList` is only filled when items are added, so clearing it cannot drop anything that should survive.

The read-only problem has a different cause. In the item-building code, the block that disables the inputs when `finalCheckModel.getStatus()` is neither -1 nor 3 sits inside the branch that fills the fields from a contact. A blank item, such as the one produced for an empty contact list, skips that branch, so its fields stay enabled on a locked record. I will move the disable block after the contact-filling branch, so it runs for every item whether or not it has data. The status values that count as editable stay exactly the same (-1 and 3). The later check that uses the same status test is left alone.

Tests should pin down three things. Triggering "set_knbf_data" twice must leave `viewList` with exactly as many entries as there are visible items. The else branch must restart numbering at the first member. With a status other than -1 or 3 and an empty contact list, the single blank item must have all of its inputs disabled. A status of -1 or 3 must still leave them enabled.